The helper methods in TextUtils are getting new names under a consistent scheme. This covers the range integer parser, the animation-clip loader and the string-resource appenders. Every caller, including TextUtilsTest, has to use the new names so the project builds. Behaviour must stay exactly the same.

Today parseRadix parses the slice of text from start to an exclusive end with Integer.parseInt in the given radix. loadClip loads the resource into the AnimationClip it is given and returns a brand-new empty clip. The appendRes* helpers append a resource string, sometimes with a suffix, to the caller's StringBuilder. I am only renaming them, to parseIntRange, createFromResource, resourceToString, resourceToStringWith and appendResource, and the bodies stay as they are. I could leave the old names as delegating wrappers. For an internal abstract utility class that just keeps two names for one thing, so I rename cleanly and update every call site.

That means the long clip chains in UnitView and any other users, which I still need to search for. I also need to fix the javadoc cross-reference "Same as appendResStringWithSuffix". createFromResource keeps the unusual contract: it fills the clip it is passed and returns a fresh one. So the test keeps its assertions and only changes the calls. It should still check that two fields are read with an exclusive end, including the negative -7, and that the base clip gets keyframes while the returned clip has none and is a different object.